The skill list view decides delete visibility, colored versus gray icon and the label suffix ("not submitted", "auditing", "not passed") by comparing skill status against bare integers: -1, 0, 1, 2 and 3. The same numbers are repeated in the edit fragment, the upload fragment, the list fragment and the upload view model. Nobody can tell at a glance what each number means, and a typo quietly changes behavior. Every status check should read by meaning, from one shared definition, with behavior exactly as today.

In `SkillListView`'s `onBind`, the delete icon shows only in edit mode and when status is not 0. The colored icon loads only for status 1. The name gets a "not submitted" suffix for 3 or 2, an "auditing" suffix for 0 and a "not passed" suffix for -1. Any other status shows the bare name. The meaning of each integer lives only in comments, and those comments repeat in `ServiceSpaceEditFragment`, `SkillUploadFragment`, `SkillListFragment` and `SkillUploadViewModel`. The root problem is that a wire-level status code is used raw in many places.

I'll put named constants under `SkillConstants.SkillTypeConstants` in the `servicer.skill` package. The names are `VERIFYING` for 0, `PASS` for 1, `ADD` for 2, `NOT_SUBMIT` for 3 and `NOT_PASS` for -1. Then I replace each literal in this view and in the other files. They have to be compile-time int constants, so the existing `==` and `!=` comparisons stay as they are. I'm not using an enum: `status` is an int field on `SkillDetails`, and it travels through bundles (`bundle.getInt("status")`) and `Navigator.goToSkillUpload`. Converting at every boundary would be a larger, riskier change for a readability fix.

The main edge case is that the same numbers serve two roles. They are the server status on `SkillDetails` and also the `mSkillType` passed into the upload screen, where 2 means a new submission. Sharing one set of constants keeps those two uses aligned, and this does not change that overlap. The mapping has to be exact: a swapped value, say `NOT_SUBMIT` versus `ADD`, would silently change labels or click routing. A test should bind a `SkillDetails` with each of the five statuses, in and out of edit mode, and check delete visibility, which icon URL loads and the label text. A value outside the set should fall through to the bare name and the gray icon.